When a user searches a keyword with results, then searches a new keyword with no hits, the car, article and Q&A result tabs still show the old rows from the previous search. The "暂无相关信息请调整搜索词" empty message does not replace them. All three tabs should clear the earlier results and show only the empty state when a fresh search comes back empty. The search test should cover this second, empty search.

In SearchCarFragment, SearchArticleFragment and SearchAnswerFragment, an empty response on the first page calls mAdapter.showEmpty("暂无相关信息请调整搜索词"). On later pages the fragments only stop paging. The mData list behind the adapter is never emptied before that, so rows from the previous keyword probably stay in the list. They keep rendering next to or instead of the empty view. The existing comments say empty later pages should keep loaded rows, and that rule is right. A first page, though, is by definition a new query, and it should leave nothing behind.

The smallest fix is to clear mData inside the existing pageIndex == 1 branch of each fragment, just before showEmpty. Later-page behaviour stays untouched. I could clear the list when a new search starts instead, but then the old results would vanish before the response arrives, and the change would touch shared code I would still need to check. Keeping it in the empty branch matches how the fragments already split first and later pages. In SearchArticleFragment the if currently has no braces, so I need to add them, or the clear would end up outside the condition.

The test goes in SearchTest, the file that extends the current search flow. After the three result tabs are checked, it types "无此车" into the search box and presses enter with key-down and key-up events. It then checks that the field still holds the text and that the empty message appears. Finally it waits until no view containing "SUV" remains and asserts none is found. This depends on the stub server probably returning nothing for that keyword.